The login screen opens the settings screen and the TV advisor licence page by writing their class names out as strings. A rename or move of either screen would not be caught at compile time, and the button would just fail when tapped. Both buttons should open their screens by a checked reference.

In LoginActivity, the settings button and the TV advisor button each build an empty Intent. They call setClassName with the fully qualified names "application.productmedev.SettingsActivity" and "application.productmedev.TvAdvisorLicensePage". The comment says this was done so the login screen would not wait for those classes to be built. That reason seems to be gone, since other code now refers to SettingsActivity and ProtectionModeActivity directly. Keeping the strings only hides typos and renames until the app runs, so I'll use the Intent(Context, Class) constructor instead.

The extras do not change: "FROM" set to "LOGIN" for settings, and "FROM_LOGIN" true for the licence page. The receiving screens look for these to send the user back here. The comment shrinks to say just that.

I still need to check that TvAdvisorLicensePage sits in this package, so it resolves without an import. A Robolectric test should tap each button and check the started intent's component class name and its extra.